The notification sound label in the settings screen shows only the bare track title, without the "Звук: " prefix, whenever a custom sound has been chosen. It should always read "Звук: <title>". Also, reading a sound file's title leaves the metadata retriever open; it should be freed every time.

When the settings screen fills in tvSoundFile, it reads "set_notify_sound_title" and uses "Звук: По умолчанию" only as the default value. So the prefix appears only when nothing is saved. After a user picks a file, the stored value is probably just the title, and the label drops the "Звук: " part. I'll make the preference default to "По умолчанию" and always put "Звук: " in front. I still need to check whatever else writes or reads that key, for example the ringtone-result handler, so the prefix doesn't end up doubled or missing somewhere else.

In the title lookup, MediaMetadataRetriever is created and never released, and setDataSource can throw. I'll wrap the calls in an inner try/finally that calls release(), and keep the outer catch that swallows exceptions so fallback naming still works. A test should check the label text with and without a saved title.